Test setup clears static singletons in two places. TestSession.reset() wipes several helpers, but the RequestHandler singleton is cleared separately, only inside LibraryClient's constructor. Any test that resets the session without building a LibraryClient can therefore leak RequestHandler state into the next test. Every reset should clear all library singletons, RequestHandler included.

Right now the LibraryClient init block calls TestSession.reset() and then a private resetRequestHandler(). That helper reflects over RequestHandler's declared fields and nulls every static field whose type is RequestHandler. TestSession.reset() already does exactly this for Utility, SDKUtility, AppFeatureHelper, CleverTapHelper and AppSession, using the same filter. So the extra helper duplicates that loop for one more class. It also only runs when a LibraryClient is built, so code that calls reset() directly keeps a stale handler.

I'll add RequestHandler::class.java to the list in reset() and delete the private helper and its call. The order stays the same: the handler is still cleared before storeEcomm runs. I'm also adding bindLibraryService to TestSession, so service-binding setup lives next to the reset. A test should check that after TestSession.reset() alone, with no LibraryClient created, RequestHandler's static instance field is null.